On the GIF search screen, the trending-GIF load and any typed search run on without end. When the user searches, trending results can still arrive after the list is cleared, and they get mixed into the search results. A second search does not stop the first, so two result sets can interleave. Leaving the screen does not stop the network watch or a running search either. Their callbacks can then touch a screen that is gone, append rows, or call the back handling again. A new search should show only its own results, and nothing should keep running once the screen is closed.

Today onCreate subscribes to ReactiveNetwork.observeNetworkConnectivity and throws the result away. Each CONNECTED emission flatMaps into mGifSearch.trendingTenor(), and its items are appended to mResults. Any other state raises an error that shows a Toast and calls doBack(). The search handler clears mResults, notifies the adapter and, if the text is longer than 2 characters, subscribes to searchTenor. That subscription is paced by zipWith(Observable.interval(50 ms)) and also discarded. With no handle on either stream, nothing can stop them. A later connectivity change or a late trending item lands in the search results. A second search's items interleave with the first's. After destroy, both keep calling into the adapter and doBack().

The fix is to keep both subscriptions in one CompositeDisposable field. At the start of a search I call clear() on it, before mResults.clear(), then add the new search subscription. In onDestroy I call dispose(). I use clear and not dispose on search because a disposed composite instantly disposes anything added later, so the new search would never run. I could hold two separate Disposable fields, one for the network watch and one for the search, and dispose only the old search on a new one. But the wanted result is that once the user searches, trending loading is done for good, so clearing everything together is simpler. This also means that after a search, losing connectivity no longer fires the error path and doBack(). I'll update the flatMap comment to say "until a search". The minimum-length rule stays: text of 2 characters or fewer still clears the grid, and now also stops what was running, with no new request.

On edge cases: clear() has to run before mResults.clear(). Items are delivered on the main thread through observeOn, and so is the click, so once clear() returns no queued emission should reach the list. The 50 ms interval in the zip is disposed along with the search. In onDestroy, calling dispose() after super.onDestroy() is fine, since it only stops upstream work and touches no views. A search that fails still leaves through doBack() with no message. That is left as is.

ContactsActivity has the same discarded-subscription pattern. There I keep the Disposable, dispose it in onDestroy, and add an error consumer that shows a Toast. Without it, a contacts read refused for lack of permission goes to RxJava's global error handler. The test host gets a DeniedStore provider whose query throws SecurityException to drive that path. phoneContacts() now returns its provider so tests can change the store later.

Tests should check these points. After a search, a new CONNECTED emission or a late trending item adds nothing to the grid. A second search shows only its own results. After the activity is destroyed, no more items are appended and doBack is not called. For contacts, a denied store shows the error text instead of crashing, and destroy stops delivery.